The old news screens test checks that the friends' video list opens and that tapping a row launches the video page. It never checks that a row loads its thumbnail picture. The row builds the picture address from the video's picture prefix plus a size suffix, and nothing in the test catches it if that address is wrong or never requested. The test should cover that a row fetches its thumbnail from the expected address.

In the test the fake VideoInfo carries a uin, a vid, an area_id and a game_name, but no url. The list row therefore has no picture address to build, and the test only waits for "|match one|" to appear before tapping the image. As a result the thumbnail path in the row adapter goes untested. From the scenario, the adapter probably appends the picture size (190 here) to the video's url prefix to form the request.

I'll give the video a url prefix of the form "http://img.example/hero/v1_". I'll register a canned reply under the matching key "http/img.example/hero/v1_190" built with ScreenRun.picture, so the fake backend can serve a real image. After the list shows the row, I'll wait for backend.httpRequests() to contain "GET img.example /hero/v1_190" and only then tap. That pins down the exact host, path and size suffix the row requests. Waiting for the request, and not checking the drawable, keeps the assertion tied to what the row asks for and avoids depending on decode timing. The existing flow of tapping the imageView and checking that the started activity's url contains file_uuid=v1 should keep working. A short comment will explain that the prefix is completed with the picture's size.